Members can't send a message to a coach from the main screen's Create button. Tapping a coach in the "Choose a coach" sheet does nothing, so the recording screen never opens for that conversation. On the audio page, tapping Record starts the microphone, but the screen does not move on to a working Stop, and the recording cannot be finished and sent. A member should be able to pick a coach, send a text or an audio message, and land back on the main screen with the message delivered to that coach's conversation.

Right now the audio recording fragment depends on the view model to hand it a file. In onViewCreated it observes model.recordingFile and stores the value in a lateinit audioRecordingFile. The Record button calls startRecording, which builds a MediaRecorder in the required order (MIC source, MPEG_4 format, AAC encoder, output file, prepare, start). The Stop button calls stopRecording. Which button shows depends only on model.controlsState. Record wins if both flags are set, and the button is hidden when neither is.

The weak point is that starting the recorder is purely local to the fragment. Nothing in startRecording tells the model that recording has begun, so the model's clock probably never starts and controlsState never switches to the stop state. There is also an ordering hazard. If Record is tapped before the model has posted a recordingFile, the lateinit is read uninitialised. Both problems trace back to the fragment owning half the flow and the model owning the other half.

So I will stop relying on the model for the file. Both button taps will go through one callback that takes an action selector, 0 for record and 1 for stop, plus the fragment. That callback creates a new file in the app's async-videos folder, drives the recorder, and starts the model's clock, which in turn brings up the stop button. That lets me drop both startRecording and the recordingFile observer. I'll keep the record-wins precedence and the invisible-but-laid-out fallback as they are. Whatever stopRecording did before still needs checking against the stop path, so that the finished file is still reported to the view model.

This screen is unreachable without the entry point. The create sheet's view model currently gives each coach row an empty click lambda. It needs to dispatch a message action for the conversation, and CreateBottomSheet must observe actionEvent, open the recording screen for that conversation and dismiss itself. After sending, a member should pop back to the main screen, not to a conversation. A Robolectric test should cover the whole path: pick Lee and send a text, then check body, recipient and conversation. Then pick Dana, record and send audio, check recipient and conversation, and check that the attachment name ends in ".aac". Each send should end back on the main screen.